When the backend's text-config response carries a version but no multiLangConfigDetails list, the in-memory texts stay the same, but the cached texts get overwritten with null. After the next restart the server-provided texts are lost. The cache should keep the current texts and record the new version.

In the refresh callback, TextManager calls setTextConfigurations with the response list, which leaves memory untouched when the list is null. It then sets currTextVersion and persists. The trouble is that it persists configTextsEntity.result.multiLangConfigDetails directly. A null list serializes to null under TEXT_CONFIGURATION while TEXT_VERSION still advances. On the next start, loadCaches probably restores no texts but a current version, so the app may never ask for the full list again. The fix is to serialize currTextConfigurations, which is the state after setTextConfigurations ran. Memory and cache then always agree. An extra null check before writing would leave the version and texts to be stored apart, so I prefer this.

The test extends the existing TextManager test. After the first query has loaded "Server text", it calls queryConfigTexts again, with the backend returning no list. It drains the main looper, then asserts that getText still returns "Server text" and that the stored "KEY_TEXT_CONFIGURATION" string still contains it.